The callback that handles loading results on the shared books screen is hard to read and maintain. It calls the list adapter and the refresh layout through short, unclear member names, and it types the screen's view binding as an action-sheet config, reading the refresh layout from a field called content. It also copies the refresh layout's internal "stop loading more" state handling inline instead of asking the layout to do it. I want the callback written against the real framework and library API, with a binding type that says what it holds. Behaviour must not change.

Right now the callback takes a success flag, a message and a list of OnlineBook. On a load-more that succeeds with a non-empty page, it appends the books to activity.books, calls f() on an adapter typed as b0_2, increments page and clears loading. On failure it sets loading to true and shows nothing. On a reload it clears and refills books, calls f(), and resets page to 1. Both paths then get the binding. For load-more it pokes BGARefreshLayout fields i, t, x and v directly, posting a delayed task at 300 ms or setting i to false. For reload it calls c(). A null binding goes through Intrinsics.m("binding") and then throw null.

None of these names says anything, and the binding being an ActionSheetConfig with a content field hides the fact that the field is the refresh layout. The inlined block matters most. It depends on private-looking state of a third-party widget, so any reader has to reverse-engineer what it means. It reads like the layout's own end-loading-more logic. I'll check the library's endLoadingMore to confirm it has the same guard and the same delay before I replace the block with that call. c() becomes endRefreshing(), f() becomes RecyclerView.Adapter.notifyDataSetChanged(), Unit.a becomes Unit.INSTANCE, and Intrinsics.m becomes throwUninitializedPropertyAccessException.

I could leave the layout handling inline and only rename the fields, but that keeps the duplication and the dependence on internals. Calling the public library methods is simpler and matches what the widget expects. For the binding, I'd rather give the screen a SwipeRefreshBinding with a refreshLayout field than keep borrowing the action-sheet type. The cast to BGARefreshLayout stays for now.

Every branch has to keep its current behaviour. An empty successful page leaves loading unchanged. A failure still sets loading to true. A null binding still throws after books, page and loading have already been updated. A null adapter is still skipped. The activity's binding and adapter fields need their declared types updated to match, and wherever the binding is inflated needs a look too. The sibling OnlineBooksLoadCallback has the same inlined block and the same Intrinsics call, so it gets the same replacement, keeping its own binding type. The other action classes that still use b0_2 and f() move to notifyDataSetChanged() alongside it.

A test should cover a successful load-more with items: books appended, page up by one, loading false, adapter notified, endLoadingMore invoked. It should cover a successful empty page, a failure setting loading true, and a reload clearing books, resetting page to 1 and ending refreshing. Finally it should check that a missing binding throws UninitializedPropertyAccessException after the state changes have been applied.